The refused-signature tab's count from the server ends up in the wrong place. When the tab counts arrive, the refused-sign total is handed to the "after rejection" page instead of the refused list. The refused list should know its own total, and the after-rejection page's count should not change.

In the adapter's count handling for tab 4, the code reads COUNT_REFUSED_SIGN from countMap, calls afterRejectFragment.setDocumentCount with it, and then appends it to the tab title. This happens in two places that are written the same way. Tab 4 is the refused-sign tab, so the number is meant for refusedSignFragment, not the after-reject page. The after-reject page probably has its own count elsewhere, and this overwrites it. I'm changing both call sites to refusedSignFragment.setPendingCount. The null check on the map value and the title update stay as they are. I'm not adding a separate setter for this one case. I want to use whatever the refused fragment already exposes for a total that comes in from outside, which is probably what feeds its totalCount. That still needs a look.

The test should build the adapter through the pager and instantiate items 4 and 6. Then it calls setCountMap with COUNT_REFUSED_SIGN set to 3. It should assert that the refused fragment's totalCount is 3 and that the after-reject fragment's documentCount is still 0. A map without the key should still leave both fragments alone.